When the map fragment's view is recreated while the map object is still held, the user markers get added a second time on top of the ones already there. This leaves duplicate markers stacked on each spot. After a repeated view creation, each marker should appear exactly once.

In initMapView the map is obtained only once. When onCreateView runs again and mMap is already set, the else branch calls initGoogleMap directly to wire up the new view's button, panel and fonts. According to the bug, initGoogleMap also adds the user markers. Nothing removes the markers from the earlier pass, so every recreation of the view adds another copy on top. The simplest fix is to call mMap.clear() right before initGoogleMap in that else branch, so it always starts from an empty map. I prefer this to tracking marker handles and skipping re-adds, because initGoogleMap already rebuilds the state anyway.

The first-time path, where mMap is null, is unaffected. Clearing also drops any other overlays, so I still need to check that initGoogleMap redraws everything it relies on, such as any polylines or circles, and not just the markers. I'll also update the comment. A test should recreate the view with the map kept and assert that the marker count matches the number of user markers.